The audio list has several annoyances. Whenever row 0 is bound again, for example when scrolling back to the top, it reloads the first track into the player and replaces whatever the user chose. Rows without a saved thumbnail can keep showing another row's image after views are recycled. Sharing a track hands out a raw file path that receiving apps often cannot open. If deleting a file fails and it is still on disk, its entry is removed from the list anyway. The list should keep the user's track, show correct thumbnails, share openable files and stay in step with the disk.

Right now the bind code moves the shared cursor to the position and, whenever that position is 0, calls playAudio on the AudioActivity with the first row. Binding row 0 happens every time it scrolls back into view or the list is refreshed with c(). So a track the user picked gets silently replaced. I don't want to drop the call entirely, because the first row should still be loaded when the screen opens. A boolean on the adapter, set the first time row 0 loads, is the simplest guard. The delete path requeries the cursor, resets currentIndex to 0 and calls c(). There I clear the flag so the refreshed row 0 gets loaded, since the old current track may be the one just deleted.

The thumbnail branch with no saved thumbnail only sets the mp3sign drawable as the background. A recycled view still carries the bitmap set as its image for an earlier row, and that image covers the background. Setting the image bitmap to null there fixes it.

For sharing, the code passes Uri.parse(path1), which is a bare path with no scheme. Most receivers can't open that. I'll build the content URI from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and the row's _ID. This assumes the cursor c at that point sits on the shared row and has the _ID column, which I need to confirm. I'm leaving the existing try block that swallows chooser failures as it is.

On delete, a failed File.delete() currently shows "Error in deleting file" and carries on, so the MediaStore row goes anyway. If the file is really gone, the row should still go. If the file still exists, I return after the error so the list keeps matching the disk. Returning skips the requery, so the flag and index stay as they were, which is fine.

Tests should check that calling c() again after picking a second track leaves that track's title showing and still playing. The shared EXTRA_STREAM should equal the MediaStore URI built from the row's id. Ideally a delete should reload the new row 0 into the player.